The database code calls its utility helpers through a short, unclear name (u0_2.w, u0_2.L, u0_2.n, u0_2.l). That makes the calls hard to read and review. Each call should go to the helper it really means, so readers can see at a glance that a trigger drop, a query or a null check is happening.

In RoomSchemaCallback.j, both switch branches call u0_2.w(db), so the database type makes no difference today. The name says nothing about what the call does. In context it drops FTS sync triggers, so I am pointing both branches at DBUtil.dropFtsSyncTriggers(db) and importing androidx.room.util.DBUtil. I am keeping the switch and its duplicate branches as they are, because the goal is readable calls with no change in behaviour. The ka.u0_2 import gives way to kotlin.jvm.internal.Intrinsics. This file probably no longer uses that import, so it needs a check.

The same mapping runs through the DAO callables. u0_2.L becomes DBUtil.query(db, statement, false, null), u0_2.n becomes checkNotNullParameter, u0_2.l becomes checkNotNullExpressionValue, and te.x_2 becomes Unit. The argument order and the messages stay exactly the same. Tests should confirm the FTS triggers are still dropped on open, and that the queries return the same rows as before.